Adapters bind rows through the holder's unclearly named setText2 and setImageResource2 alongside the plain setText and setImageResource. I want one consistent set of names used across every list screen, so future adapters don't have to guess which variant to call.

Right now the hero rank list binds tv_name with item.getName() and tv_uname with scoreLabel, a colon and item.getScoreVal(), all through setText2. The rank, singer, song, search and star-list presenters use the same setText2 calls, and the crown icons go through setImageResource2. The suffix explains nothing. I could keep the numbered methods as aliases, but then both spellings would stay in use. So I'm moving every call site to setText and setImageResource, across all the affected presenters together, so nothing is left calling the old names.

The catch is behaviour. I still need to check that setText2 and setText do the same thing with null values and with non-String arguments such as getListeners(). I also need to check that setImageResource with 0 still clears iv_level for positions after the first three. If scoreLabel is never set, the text still starts with "null", and this rename doesn't change that. A test should confirm the bound text and crown icons match what they were before, and that no setText2 or setImageResource2 calls remain.